The read view model sends its "upConfig" refresh events through an opaque helper, `a_2` from package `d8`, which is hard to read and maintain. When the background or text colour changes, the reader still has to refresh. The event should go through the project's named event-bus library so the intent is clear, with the same key and payloads.

Today `setCurBgColor` and `setCurTextColor` update `ReadBookConfig.durConfig` and then call `a_2.a("upConfig").b(...)`. The background setter passes the list 2, 6, 9, 11 and the text-colour setter passes 1. After that, each one saves the value with `putValue`. The names `a_2`, `a` and `b` say nothing about what they do, though they probably act as a get-channel-then-post on an event bus. I'll switch both calls to `LiveEventBus.get<ArrayList<Int>>("upConfig").post(...)` and keep the key and integer lists exactly as they are.

I'm typing the channel explicitly as `ArrayList<Int>` so that subscribers observing "upConfig" receive the type they expect. Those observers, and any other places that still use the old helper, need a look to confirm they use LiveEventBus with the same element type. A mismatch there would silently drop events. The build also needs the LiveEventBus dependency. A test should check that changing each colour posts the same lists on "upConfig" and that the reader redraws.